Several geometry calculator screens use local variable names that misdescribe what they hold. In the circle screen, the circumference is stored in a variable called `t_r`, which hides its meaning. Rename these locals so each one says what it holds. Results should stay exactly the same, and the code should be easier to read and check against the formulas.

In CircleActivity, when the diameter d is positive, the code computes Math.PI * d into `t_r`. The nearby comment already calls this the circumference πd. That value is shown after label_perimeter, and the area comes out as d * t_r / 4. The name `t_r` tells the reader nothing. It even hints at a radius, when the input is a diameter. I'll rename it `perimeter`, which matches the label it is printed under and the comment. I won't touch the expressions, so the output stays the same: d = 2 still gives area π and perimeter 2π, as the comment says. The else branch that resets labels stays as it is.

The same cleanup runs across the sibling screens. In Cylinder and Cone, `area` actually holds πr and becomes `piR`. In Diamond, the "angle" names hold diagonals. In Para, Pyramid and SquareP, `high` becomes `height`. These are pure renames.